The personal skill editing screen stores its rows in a generic data holder whose name has nothing to do with skills, and that same holder is shared with other lists such as references. Reading the screen, its picker and text handlers, and the save, add and clear actions, it is hard to tell what a row is or which screen a handler belongs to. Each list should have its own clearly named row type and row-removal handler, so the personal skill code is readable and a change to one list's rows cannot accidentally affect another. Behaviour must not change.

Today the personal skill screen builds a remembered snapshot list of FlowerData rows, each holding a skill id and a value, from the stored skills. It iterates that list to draw one row per entry and wires each row to a RemoveSkillAction and a ValuePickerAction, both capturing the list and the current item. The value field ignores typing, so the value changes only through the picker. SelectedTextHandler and SkillTextChangeHandler find the row with indexOf and replace it with a copy made by copyWithDefaults; an index of -1 means the entry has changed since, and the edit is dropped. AddEmptySkillAction, ClearAndResetAction and SaveAction also create or cast to FlowerData.

The problem is naming and sharing, not logic. FlowerData says nothing about skills, and the same type also backs the reference list through RemoveReferenceAction. RemoveSkillAction is probably shared with the other skill edit screen as well. Because of that, I can't tell from any one handler which list it serves, and the types don't stop me passing a reference row into a skill handler.

I'm giving the personal skill rows their own type, PersonalSkillEntry, with the same two fields and the same copyWithDefaults helper, so the copy calls in the handlers keep their argument patterns. References get their own ReferenceEntry. For removal I'm adding a dedicated RemovePersonalSkillAction instead of retyping the shared RemoveSkillAction, because SkillEditScreen still constructs a removal action for its own entries. A single handler typed to one screen's rows would break the other, and I'd rather keep that coupling out. While I'm in SkillEditScreen I'm also updating it to the renamed field component, PlaceholderTextField, and to its EditScreenInfo and showPicker calls, plus a more specific name updater, so both screens follow the same naming.

The row type has to change everywhere it appears together: the mapping from stored skills, the remembered list's cast, the loop variable, the fields and constructors of ValuePickerAction, SelectedTextHandler and SkillTextChangeHandler, and the add, clear and save actions. If I miss one, the cast in SaveAction fails at runtime. The composition group start and end calls in the row loop stay untouched, since only the loop variable's type and the removal action change. The removal and update handlers all locate rows by equality, and I'm keeping those semantics exactly as they are. The remove handler's own doc notes that it removes the first equal entry, which can be an identical twin rather than the clicked row, so rows with the same skill and value cannot be told apart.

Tests should pin down that behaviour is unchanged. Loading stored skills produces the same rows. Adding appends an empty row. Clear empties the list and leaves one empty row. Save persists only rows with a non-empty skill. A picker choice replaces the value of the matching row, and it is discarded when that row is no longer present.